The Robolectric UI tests wait for asynchronous results in two different ways. The profile module tests use their own await helper on ProfileTests, and the social module tests use V15Backend.idleUntil. The two helpers may differ in how they idle the looper and when they give up, so a flaky wait means something different depending on the module. I want every UI test, starting with BindListTest and its neighbours, to poll conditions through one shared wait utility in the common test-support code, so that timeout and idling behaviour is defined and tuned in one place.

Right now BindListTest statically imports ProfileTests.await and calls it with a lambda after each click. It waits for the QQ row's status text to read "绑定" or "解绑", for the phone layout to become visible, and for the stored user phone to change. The social module tests do the same job through V15Backend.idleUntil. The conditions are all the same kind of thing, a boolean supplier checked after UI work or background work, but the policy for idling and giving up lives in two separate helpers. The cause of the inconsistency is simply duplication.

I'm putting a single waitFor into the testsupport package, next to V15Backend, because both modules already depend on it. The alternative the code suggests is to have the profile tests call V15Backend.idleUntil. But that ties a generic waiting concern to one particular backend fake, and it still leaves two names around. waitFor takes a Duration first, so callers can choose a bound. For this pass every call passes Duration.ZERO, which probably means "use the default policy" rather than "don't wait at all". I need to make sure waitFor treats it that way, or every condition that isn't already true will fail straight away. The lambdas themselves stay as they are, so the conditions under test don't change.

This file needs the java.time.Duration import, and its static import switches from ProfileTests.await to Waits.waitFor. The two polls for the SMS code, await on V3Api.of(server).smsCode(...) != null, are left calling await. So I have to check that await still resolves in this class once the ProfileTests import is gone. If it doesn't, those calls have to move to waitFor too. The same migration applies to AddFollowTest and FollowOrFansListTest, and to the social tests (NewMainActivityTest, PostStoryActivityTest, TemplateActivityTest, StoryMusicListActivityTest), where idleUntil is replaced. Whether ProfileTests.await and V15Backend.idleUntil can be deleted afterwards depends on any callers left elsewhere.

Nothing in production changes, so the existing assertions are the check. The bind and unbind round trip must still end with a list size of 1 and bind type 3, then 0 after the unbind. The phone change must still end with "13700000009" both locally and from getUserInfoDetails. If any of these start timing out, that points at waitFor's idling rather than at the app.